The screen reached from the add-design flow, where the user picks a room style and gets furniture suggestions, is being reworked into an AI assistant screen. Every place that opens or closes this screen should use the assistant screen, so that navigation and the back/close action keep working.

ActivityClickListener6 switches on an id. In branch 2 it casts its target to CustomStyleActivity and calls finish() on it. AddDesignClickListener builds its Intent for AiAssistantActivity and launches it through permissionLauncher, with extras for roomStyle, roomType and the comma-joined suggestions. The AI assistant screen is becoming the activity for that step. Its SuggestionClickListener adds a tapped furniture name as a tag. If branch 2 keeps its old cast, binding the click listener to the new activity would throw a ClassCastException when the close button is pressed.

The smallest correct fix is to swap the import and the cast target in branch 2. It only calls finish(), so the rest of the branch can stay. I'm keeping the per-screen cast pattern the listener already uses, not moving to a generic Activity cast. A test should check that branch 2 finishes an AiAssistantActivity target. I also need to look for other remaining uses of CustomStyleActivity, including its manifest entry.